The app shell can draw its bottom bar and navigation rail, but it has no way to draw the top app bar. Screens need one showing their title, a back button when away from the top-level destinations, their own actions, and an overflow button with its menu. Without it, screens have no header or back control.

ScoreboardDialogs already acts as a thin Java entry point for the shell composables. beldeviaBottomBar and beldeviaNavRail each forward every argument straight to BeldeviaAppKt, casting the Object composer to androidx.compose.runtime.Composer on the way. The top bar is being added in the Kotlin shell file with a matching signature: state, actionIcon, actionIconContentDescription, actions, showNavigationIcon, modifier, colors, onActionClick, onNavigationClick, composer, changed and defaults. Callers reach the shell through this class, so it needs a BeldeviaTopAppBar forwarder in the same style. I am putting it between the bar and the rail.

I am keeping the forwarder purely pass-through, with the same untyped Object for actions, colors and composer. That way callers that only hold Objects still compile. Any defaulting, such as the modifier falling back when bit 32 of defaults is set, stays in the Kotlin side. A test should check that every argument, including changed and defaults, reaches BeldeviaAppKt.BeldeviaTopAppBar unchanged. The existing callers of the top bar probably still need a check to confirm they call this new entry point.